The view-binding classes under app.ui.binding, including EditUsersInfoBinding, are not written against the real AndroidX libraries. They import ViewBinding and a child-view lookup helper from bare packages such as viewbinding, and they annotate fields and parameters with non-AndroidX nullness annotations such as Nullness.NonNull and Nullness.Nullable. Neither resolves to the standard Android libraries the project depends on. Every binding class in the package should use the AndroidX view-binding types, the AndroidX lookup helper and the AndroidX nullness annotations. The goal is a clean compile and the nullness checking that lint and Kotlin callers expect.

Right now EditUsersInfoBinding implements a ViewBinding that it imports from a bare viewbinding package. In bind it finds every child with ViewFinder.findChildViewById from the same package. Each field, the private constructor, getRoot, both inflate overloads and bind carry Nullness.NonNull. The parent of the three-argument inflate carries Nullness.Nullable. Nothing in the file imports Nullness, so those annotations probably don't resolve. Either way they are not the annotations that Android lint and Kotlin interop recognise.

The cause is that the wrong packages are referenced, not that the logic is wrong. The sibling bindings I'm touching show how spread out this is. HomeFragmentBinding imports annotation.NonNull and annotation.Nullable. PublishDynamicBinding imports from bindingsupport. FullSearchBinding uses the same viewbinding and Nullness form as this file. What they share is that none of them points at AndroidX. So the fix for this file is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then every Nullness.NonNull becomes @NonNull, Nullness.Nullable becomes @Nullable, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById.

I could define a local Nullness holder class and a ViewFinder shim so the existing code compiles. That would keep annotations that tools ignore and an extra helper to maintain, and the sibling files would still each point somewhere different. Moving to the library types gives all the bindings one consistent shape. ViewBindings.findChildViewById takes the root view and an id and returns a nullable, generically typed view. That matches how ViewFinder is called here, so the call sites keep their structure.

Behaviour should not move. The labelled missingId block stays as it is. It assigns id before each lookup, breaks out on the first null, and leaves id holding the first missing view's id, as the existing comment says. The inflate path still inflates R.layout.activity_edit_users_info with attachToParent false, adds the root to parent when asked, and then calls bind. One thing to keep an eye on is that parent is now formally @Nullable. Calling inflate with attachToParent true and a null parent would dereference null. This change doesn't alter that, and lint may now flag it, which is useful. The field names also still differ from the local names in places: eduSetting feeds educationSetting and tagsLay feeds tagsLayout. I leave that mapping alone.

Other files need the same treatment. At least HomeFragmentBinding, PublishDynamicBinding and FullSearchBinding change alongside this one, and probably more binding classes too. I'll also need to check that the module's build file declares the AndroidX viewbinding and annotation artifacts, or enables view binding, so the new imports resolve. Any remaining references to ViewFinder or Nullness elsewhere still need a search before the old types can be dropped.

A test should inflate this binding from the real layout and assert that every public field is non-null and that getRoot is a LinearLayout. A second case should bind a root that is missing one child, such as tag_group. It should check that the thrown error names that resource, which confirms the first-missing-id reporting survived the swap to ViewBindings. A compile check across the package is the minimum bar.